In the callback class v0_2, the public field holding the dispatch value passed in as `selector` is called `c`. It is hard to tell what it means when reading `invoke` or any code that reads it. Give it a name that says what it does, with no change in behaviour.

The constructor of v0_2 takes an owner, a payload and an int selector. It stores the selector in a public final field named `c`. `invoke` then switches on `c`: case 0 casts `d` to b_2.a_2 and `e` to Exception and calls a_2.K, and the other cases expect an an.a_2 payload. The single-letter name hides that this field picks the branch. The constructor parameter already calls it `selector`, so I rename the field to match. That is the least surprising name, and it makes `this.selector = selector` read plainly.

I leave `d` and `e` alone for now and keep the change to the one field. The field is public, so any other class that reads `v0_2.c` has to be updated in the same change, and I still need to search for those uses. Behaviour stays the same. Existing tests that route each selector value through `invoke` should pass without changes, and compiling cleanly confirms that no references were missed.